Wherever this activity loads images (profile pictures, country flags, crowns, and the icons on the game and result screens), it calls the image loading library through short, unreadable identifiers. It also builds its shared display options the same way, through calls whose meaning can't be seen. No one can tell what is cached, how images are scaled or how they are displayed, and the calls are hard to search for or change. I want this code written against the library's normal, documented API, with the same options and the same loading behaviour, so it can be read and maintained.

The activity loads every remote image through chains like e.d.a.b.f_2.a().a(url, view, options), sometimes with a listener as a fourth argument. It builds its one shared options object in the setup code with a builder of type e.d.a.b.d_2.a_2. That builder gets three boolean flags, a scale type value EXACTLY from e.d.a.b.a.d_2, and a displayer object constructed with 10. Two fields hold the options type: imageOptions, which every load call uses, and a field called imageLoader. The names are unclear, but the call shapes match Universal Image Loader: a singleton accessor, then a display call taking a URI, an ImageView, options and an optional loading listener.

So the need is readability, not a behaviour change. I map each call onto the public API. The singleton accessor becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same arguments in the same order. The options type becomes DisplayImageOptions, and its builder becomes DisplayImageOptions.Builder, finished with build(). I read the three boolean setters by their order in the builder as cacheInMemory, cacheOnDisc and considerExifParams. The scale type becomes ImageScaleType.EXACTLY, and the displayer becomes a RoundedBitmapDisplayer with a corner radius of 10. I need to check that mapping against the library version on the classpath before I trust it. In particular, newer releases deprecate cacheOnDisc in favour of cacheOnDisk. I keep whichever exists in the bundled version so the setting doesn't quietly change.

I considered wrapping the loader in a small helper method, because the https check followed by prefixing AdManager.imagesUrl or UserDataKeys.baseUrlKey repeats several times. I'm leaving that alone. Merging those branches would change structure and could blur which base URL goes with which image type. A straight one-for-one rename is easy to review against the current behaviour. For the same reason I keep the oddly named imageLoader field, now typed as DisplayImageOptions, instead of renaming or deleting it. Whether anything else reads it still needs a look first.

The listener overloads matter most. SecondImageLoadListener, MainImageLoadListener through MainImageLoadListener4, and ImageLoadListener through ImageLoadListener3 are passed as the fourth argument. The four-argument displayImage(String, ImageView, DisplayImageOptions, ImageLoadingListener) only resolves if those classes already implement the library's ImageLoadingListener, or extend a class that does. Nothing else in the project is being touched, so I need to confirm that before relying on it. The URIs stay exactly as they are. That includes the GameSession and UserSession fields such as deviceId, language, gender, birthday and email being used as image URLs. If any of them is null or empty, the library handles it just as it did before, since the same calls are still made.

The import list grows by four entries: DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer. Nothing else in the file needs to change. Every call site in the column and player setup, the result screen and the opponent panel switches to the same form.

To pin this down, I'd have a test check that the built imageOptions reports memory caching on, disc caching on, EXIF handling on and EXACTLY scaling, and that its displayer is a rounded one. On a device, each image view should show the expected remote image with rounded corners. The four listener-driven loads on the game screen and the four on the result screen should still fire their callbacks for the right views, and a missing image should fall through as it did before.